The download status listener and the binder callback stub that forwards to it use parameter names that do not say what the values mean. An int passed to the network-failure and memory-error callbacks is called `length`. Booleans are called `zip`, `result` or `cancel`. The service-side callback interface uses yet another set of names for the same positions. Anyone writing a listener has to read the service code to learn what each argument carries. The names should describe the values and match the callback interface, and the two small getters should be tidied up.

Today the listener interface in ContentDownloadManager declares `onDownloadNetworkFail` and `onDownloadMemoryError` with an int named `length`. It declares `onAlreadyDownloaded`, `onUnzipComplete` and `onDownloadCancelForEach` with a boolean named `zip`, and `onDownloadComplete` with two booleans named `result` and `cancel`. The anonymous IDownloadCallback stub in the same class overrides `OnDownloadNetworkFail`, `OnDownloadMemoryError`, `OnAlreadyDownloaded`, `OnUnzipComplete`, `OnDownloadComplete` and `OnDownloadCancelForEach` with those same names. Each one forwards its arguments, in order, to `m_onDownloadStateListener` when that listener is set. None of these names fits what the service sends. The int comes from the service's `mErrorCode`, which holds a result or error code, not a length. The booleans are named `isDownLoaded`, `fromCache`, `valid`, `cancelComplete` and `isUnzipped` on the IDownloadCallback side, so the two layers do not even agree with each other.

The callback interface is being settled on `isNextItemLeft` for the single boolean callbacks and `isNextItemLeft, isAutoZip` for `OnDownloadComplete`. I want this class to use exactly the same vocabulary, so that a reader following a value from the service through the stub to the listener sees one name the whole way. For the ints I use `errorCode`. The interface says `nErrorCode` and `nError`, but that Hungarian prefix does not suit this class, and the meaning is the same. I also leave `onUnzipError`'s `statusCode` alone, since it already reads as a code.

I considered adding javadoc to each listener method instead of renaming. But the names are what show up in IDE completion when someone implements the listener, so wrong names would keep misleading people even with a comment beside them. Renaming parameters changes no signatures. Existing listener implementations still compile and still override, and argument positions and forwarding order stay exactly as they are. This is purely a readability change with no behaviour change. In particular, I must not swap the two booleans of `onDownloadComplete` while renaming. The first position stays first and simply gets the name `isNextItemLeft`, which I take to match what the service already passes there, given that the callback interface uses that name for that position.

While in the file, I fold the temporaries in `getLength` and `getItemsLeft` into direct returns of `mService.getLength()` and the cast result of `mService.getItemsLeft()`. The catch blocks and whatever follows them stay as they are, so the fallback on a RemoteException is unchanged. The unchecked cast in `getItemsLeft` is also unchanged; I am not trying to fix its typing here.

Other code to check: every class implementing this listener probably still uses the old parameter names inside its bodies. That compiles fine, but it is worth a look so the app code reads consistently. I should also glance at the service's comments about what reaches the network-fail callback, since it notes that `mErrorCode` stays 0 on the no-connection path. That means `errorCode` can be 0 there, which is useful for implementers to know. Making it nonzero is a separate change.

Testing a rename has little to pin down, but a cheap forwarding test is still worth having. Call each stub method on the callback object with distinct values, for example `true, false` for `OnDownloadComplete` and a recognisable int for the two error callbacks. Then assert that a recording listener receives the same item and the same values in the same positions. That guards against accidentally reordering the booleans. Add a case with no listener set, to show the stub does not throw.